The scrolling background stops drawing correctly once the map has moved past its first screen. The scroll counter keeps growing over the whole stage, but the background buffer only holds one screen. The result is that later map rows are drawn from the wrong place. The boss must still arrive exactly at the end of the map.

There is a second problem. The bomber's three guns in stage 1 are drawn offset from where they stand, because their gun number ends up affecting how they are positioned on screen.

Right now `scrollAccum` counts every eighth of a pixel scrolled since the stage began, and `scrollRow` is derived from it each frame as `(scrollAccum / 8 + 159) / 160 - 1`. The background drawing uses that running total as its offset into a buffer that covers a single 160-pixel screen. Once the total passes 1280 eighths, the offset points past the buffer. I want `scrollAccum` to mean progress into the current screen only, from 0 to 1280, and `scrollRow` to be the thing that advances. At the top of each scrolling frame, if `scrollAccum % 1280 == 0`, I reset it to 0, move `scrollRow` on by one, and then add `scrollSpeed * 8`. Starting from row -1 and an accumulator of 0, the first frame lands on row 0. Each time the accumulator reaches 1280, the next frame moves to the next row.

The boss check can no longer look at `scrollAccum` alone. It has to use the total distance, `scrollRow * 160 + scrollAccum / 8`, compared as before against `(tileCount - 1) * 160`. Scrolling therefore stops with `scrollRow` at `tileCount - 2` and the accumulator at a full 1280. The wrap test only fires on exact multiples, so this probably assumes `scrollSpeed` divides 160 evenly. That is worth checking against the speeds the stages use.

The guns store their number in `anchorX`, but the renderer probably treats `anchorX` as a drawing offset, which is why guns 1 and 2 appear shifted. The `Sprite` class is getting a plain `index` field. I will use it in `spawnBoss` and in the gun update, both for `GUN_X` and for the phase offset, so that `anchorX` stays 0.

The scroll test should check several things. `scrollRow` stays 0 until the accumulator reaches 1280, and on the next frame it becomes 1 with the accumulator at `scrollSpeed * 8`. On every frame up to the boss, the accumulator never exceeds 1280 and the background draws cleanly. At the end, the row is `tileCount - 2`, the accumulator is 1280 and the boss has spawned. Separately, a test should check that each gun's `anchorX` is 0.